In ClickDispatcher's click handling, the branches that open the privacy policy page name their TextView local `view1`. The numeric suffix suggests a `view` that exists somewhere else, and it makes these branches harder to read than they need to be. The locals should carry plain, descriptive names, and behaviour must not change at all.

Cases 1, 2 and 3 of the dispatcher each cast `receiver` to TextView and store it in a local typed as View called `view1`. They use it only to get a context for WebViewActivity.start. Cases 1 and 2 get the URL from AppUrlManager, and case 3 gets it from UrlConfig and then calls reportEndWay. The "1" suffix means nothing here. There is no other `view` in these branches for it to be told apart from, and each `when` arm has its own scope, so plain `view` can't collide. Cases 1 and 2 each already declare a local named `context`, which shows that names in one arm don't clash with another. I'm renaming and nothing else. The casts, the fragment types, the getString calls and the reportEndWay call stay exactly as they are.

I'm also tidying suffixed names in a few other classes: `list2` becomes `productList`, `params2` becomes `params`, `e2` becomes `e`, and `i3` becomes `positionOffsetPixels`. These renames are local, or private fields and constructor parameters. Kotlin callers using named arguments would probably break on the `list2` constructor parameter, so that needs a quick search. No test needs new assertions. The build has to compile, and clicking the privacy-policy link in the V1, V2 and cloud-save screens should still open the same page with the same title.